Localized error messages in the array element proxies are still formatted through the old MessageCatalog class. Other parts of the code now format messages through a shared class in the ressources.messages package. PresentElement should use that same class so all callers share one consistent message-formatting entry point.

Right now PresentElement.checkType reports an error when the table has an elementClass, the requested type is assignable from that element class, and the element does not exist. It builds the message with MessageCatalog.format(MESSAGE, new String[0]), and MessageCatalog is imported from the text.messages package. Its sibling classes in the same package, AbsentElement and TypedTraversal, are moving to MessageFormatter in fr.pcsoft.wdjava.core.ressources.messages. If this class stays on the old import, it is the odd one out and will break once the old class goes away.

The fix is narrow. I swap the import and the call and leave the condition, the MESSAGE key, the empty argument array and the call to super.checkType untouched. I keep the format(key, String[]) signature because the sibling classes call MessageFormatter.format with the same arguments. A test should check that a missing element whose type is assignable still reports the same error text as before, and that existing elements pass through to the superclass with no error.